The settings screen's data binding still wires its five clickable text rows to command classes from the old framework.mvvm.base binding package. Those rows are user info, sleep date, user agreement, privacy policy and about us. The rest of the app is moving its click-command bindings to the mvvmhabit library. This screen should follow, so that all of its taps reach the SettingViewModel commands through the same library as every other screen, with no leftover dependency on the old package.

Right now SettingFragmentBindingImpl imports BindingCommand and BindingCommandAdapter from framework.mvvm.base. When the view-model bit in dirtyFlags (mask 0x3) is set, it calls BindingCommandAdapter.bindCommand for mboundView1 through mboundView5. Each call passes the matching command and false. If the view model is null, all five receive null. The fragment already pulls SettingViewModel from the app, so the only thing tying it to the old package is these two imports and the adapter calls. The same migration is happening in AboutUsBindingImpl, CommWebBindingImpl, MainBindingImpl, UpdateSleepDateBindingImpl, UserPermissionBindingImpl and SleepPageFragmentBindingImpl. In each of those, BindingCommand comes from me.goldze.mvvmhabit.binding.command and the click hookup goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand.

I'll swap the imports and replace each bindCommand call with ViewAdapter.onClickCommand. I'll keep the same view, command and false argument, and the same 0x3 mask, so the wiring and the null handling stay as they are. The view model's command fields must now be typed as the mvvmhabit BindingCommand, and that probably still needs checking in SettingViewModel. A test should confirm that tapping each of the five rows runs its own command. It should also confirm that a null view model leaves the rows with null commands without crashing.